Our Hilt fragments decide whether the fragment getContext fix is off in inconsistent ways. Several different ContextChecks helpers exist in separate packages, with differing method names. The check is meant to be the same everywhere, so every fragment should ask it of Hilt's own FragmentGetContextFix flag.

Each fragment has an ensure-context method. When its stored wrapper is null, it builds the wrapper with FragmentComponentManager.createContextWrapper from super.getContext(). Alongside that, it records a boolean from some ContextChecks class, and these sit in contextfix, contexts, app.context, app.hilt, checks and other packages. The method names vary too: isContextFixDisabled, isGetContextFixDisabled, isCompactLayout, needsCompatContext, isDirectBoot. Some of those names suggest checks unrelated to the getContext fix, even though the field is meant to record that setting. In SelectLanguageFragment this is the contextFixDisabled field, set from contextfix.ContextChecks.isContextFixDisabled.

I am replacing every one of these calls with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and switching the imports. I am not reconciling the local helpers, because the library flag is the one source of the setting. The value is still read once, together with the wrapper, as the comments describe. Whether the old helpers have any other callers still needs a look. A test should check that, with the flag set, each fragment's boolean reflects it.